The shared soft/app data model has renamed the base info fields that carry an app's display name and package name. The mine-tab "playing game" list holder still reads the old field names, so it no longer builds against the updated model. The holder needs to read the name and package from the model's current fields wherever it opens a detail page, sends an analytics event or shows the game title. Reports should keep the same keys and values, and the screen should behave exactly as before.

The holder for a game the user is playing reads `mySoftData.soft.base` in many places. It passes the base name and package name to `ActivityRouter.openDetail` along with `soft.id`. It attaches them as "appName" and "pkgName" to analytics events 2217, 2219, 3009, 2221, 2220, 2218 and `EventIds.RECHARGE`. It also writes the name into `binding.mineGameListItemName` during binding. Every one of these goes through `base.name` and `base.packageName`. The model those accessors came from has changed: its base message now exposes the app name as `appName` and the package as `pkgName`. The old references no longer resolve, and the file does not compile.

Other holders that read the same model need the same rename. `MyRightsGameHolder`, `HolderMineGameItem`, `HolderFindGameListItem` and `TryPlayTaskHolder` all read the base name and package. Some of that work goes beyond the rename: one changes a `discount.value` read to `discount.rate`, two switch imports to a different package, one stops reading `webLink` and reads `packageFile` instead. Here, though, only the two base fields appear to need updating. The thumbnail read through `base.thumbnail.url` and `soft.id` are used as before, and `ActivityRouter.openSoftDetail` still takes the whole `soft` object. I still need to check whether this file imports the model types from the old package. If it does, the imports need the same move the other holders make.

I considered a local extension property that maps `name` to the new field so the call sites stay the same. I'm not doing that. It would hide the real field name, and it would make this holder the only one in the project spelling it differently. The other holders reference `appName` and `pkgName` directly, so a plain rename at every site keeps them all consistent and easy to search.

The analytics key strings "appName" and "pkgName" must not change. Only the accessor they read from changes. Downstream reporting keys on those strings, so event payloads stay identical. I also keep each site's existing null handling. Event 3009, the calls to `openDetail`, event 2217 and the title binding use `!!` on `mySoftData`. Events 2219, 2221, 2220, 2218 and the recharge event use the safe-call chain `mySoftData?.soft?.base?`. If the data is missing, a safe-call site still sends a null value rather than crashing, and the asserted sites behave exactly as they do now. Changing that would be a separate decision, not part of this rename.

The 3009 click handler writes `mData!!` while the neighbouring events use `mData.`. That looks inconsistent, but it is unrelated to the rename, so I leave it. I also need to check that no other code in this holder, including parts I'm not editing, still reads `base.name` or `base.packageName`. A single missed reference would keep the build broken.

Verification starts with a successful compile against the updated model. Beyond that, a test should bind a holder with known data and confirm three things. The title shows the app name. A tap on the item passes the app name, package name and `soft.id` to the detail router. Each tracked event carries "appName" and "pkgName" set to those same values. A binding whose `mySoftData` or `base` is null at a safe-call site should still send its event with null values and not throw.